The CA authorisation screen does not compile. It refers to a signature image view and to a way of reading the logged-in doctor's mobile number that do not match what the layout binding and LoginHelper actually provide. The same kind of mismatch breaks several other screens in the app. I want this screen to build again and to work exactly as it does now: it shows the stamp or signature image, and a tap downloads the certificate or deletes the signature.

The activity puts the signature bitmap into mBinding.ivSign in two places. One is the branch that sets the title text to "修改签章", where the stamp comes from CAHelper.getSignStamp. The other is the signImage observer, which shows signImageLayout and loads the decoded base64. The download path reads LoginHelper.mobile!! and passes it to CAHelper.downloadCA. Neither name resolves. The binding for the layout probably exposes the image view as signImage, not ivSign. LoginHelper probably offers the number through a getMobile() function, not a Kotlin property. The other screens show the same pattern with getOrganId(), getToken() and getDoctorID(). So I am adjusting the names to the real API, not changing any logic.

I am only renaming. The stamp stays sourced from CAHelper, not from the view model. The null branch still hides signImageLayout. The tap logic is unchanged: it downloads unless uiState is NO_SIGN or HAS_CA_SIGN. The !! on the mobile number still throws when the number is null, so I update the comment to name getMobile(). I still need to confirm that the layout's view id really produces signImage and that nothing else in this module uses ivSign. A check should pin down that the module compiles. It should also pin down that HAS_CA_SIGN shows the stored stamp in the image, and that a null signImage value hides the layout.